The `buildCalendarDate` method in `DateFormatUtil` is hard to read and easy to misuse. Its parameters are named `num`, `num2`, `num3`, `num4` and `str`, so callers must lean on the doc comment to know which is the day, month, year or weekday. Its Calendar fields are set with bare numbers like 11, 7 and 5, and its locals have meaningless names. I want the method to state its intent through its names and use named Calendar fields, with the same behaviour throughout. That includes lenient parsing, the null handling and the order in which fields are set. This matches the readability cleanup going on in other classes.

Right now `buildCalendarDate` takes four `Integer`s and a `String`. If any of the four integers is null it returns "". Otherwise it takes a default-zone `Calendar`. When the string is non-null and non-empty, it parses it leniently as "HH:mm:ss", then formats the parsed `Date` back out as hour, minute and second strings and writes them with `calendar.set(11, ...)`, `set(12, ...)` and `set(13, ...)`. After that it sets fields 7, 5, 1 and 2 from the weekday, day, year and month arguments, in that order, and returns `getTime().toString()`. Nothing is wrong with the result. The trouble is that the method can only be understood by reading the comments that translate the numbers. A caller that mixes up `num2` and `num3` gets no hint from the signature.

The fix is renaming and nothing more. The parameters become `dayOfMonth`, `month`, `year`, `dayOfWeek` and `time`. The local flag becomes `noTime`, and the three formatters become `hourFormat`, `minuteFormat` and `secondFormat`. The literals become `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `DAY_OF_WEEK`, `DAY_OF_MONTH`, `YEAR` and `MONTH`, which are the same values. The doc comment is rewritten to use the new names.

I considered folding the `noTime` if/else into one expression and simplifying the format-then-parse round trip. I'm holding back, because the point here is zero behaviour change. The round trip is also what makes the lenient roll-over (for example "25:00:00" becoming hour 01) visible in the fields that are read back. I'm also keeping `calendar.set(DAY_OF_WEEK, ...)` before the day-of-month and month calls. The existing comment relies on that ordering so that Calendar resolves the date from year, month and day of month. Reordering the calls or dropping the weekday call could change which fields Calendar resolves from.

The edge cases stay exactly as they are. A null in any of the four integers gives "". A null or empty `time` keeps the current time of day. Milliseconds always come from now. A `ParseException` is still rethrown through `sneakyThrow`. The month stays 0-based. Parameter names have no effect on Java callers, so no call sites need to change. Callers that pass the arguments positionally are probably worth a quick look anyway, to confirm they already match the newly visible meaning.

A test should pin the behaviour before and after the rename. Any single null argument should return "". A fixed date with time "10:20:30" should come back with those hour, minute and second values and the given year, month and day. "25:00:00" should come back with hour 01 because of the lenient roll-over. An empty time should keep the current hour. A `dayOfWeek` that contradicts the date should not move the day of month away from the one passed in.